Two problems show up in the home camera screen. First, the watermark's drag limits are fixed to the preview size at the moment the watermark is added. After switching proportion (for example from 4:3 to 1:1), the mark can still be dragged out past the edge of the new, smaller preview and sit partly outside it. It should always stay whole inside whatever preview is showing. Second, when returning to the live preview while a photo (such as a burst's last shot) is still loading, that photo can appear over the preview. Leaving that state should cancel it.

Right now the watermark setup builds two fresh Ref.IntRef holders from previewSize.width and previewSize.height and hands them to HomeCameraActivityTouchListener. The listener only sees those captured values. updatePreviewLayout later resizes the preview, the jigsaw frame, the shown photo and the watermark layer, but nothing updates the holders. So a proportion switch leaves the drag clamp at the old size. I could rebuild the touch listener every time the layout changes. Since the listener already takes mutable IntRefs, it is simpler to lift boundsX and boundsY into activity fields. Both watermark setup and updatePreviewLayout can then share them, and updatePreviewLayout writes the current previewSize into them first. Every listener created for any mark then reads the live size without being recreated. One thing to confirm is that updatePreviewLayout runs before a mark can be dragged. Otherwise the fields would hold zero. I think the layout is sized on open, but I'll check.

The second issue is in the method that hides the photo-review buttons and clears home_camera_image_show. Setting the drawable to null does not stop a Glide request that is still in flight. When it finishes, it paints the photo back over the preview. That can happen with the burst's last shot. Calling Glide.with(this).clear on that ImageView before nulling the drawable cancels the pending load and drops its target, so a late result cannot land. This needs the Glide import.

For tests, the drag test should switch to 1:1 and drag far past the corner. It should then assert that markMode's left equals width minus the mark's measured width, and that top equals width minus its measured height, so the square's edge is the limit. The burst test should check that after returning, the image view stays empty even once the final shot would have finished loading.